ContentCaptureEvent stores its structure information as a MultiRoleHolder, a vague catch-all type that gives callers no idea what the field holds. The event's `structureCompat` field and its constructor parameter should be typed as androidx's ViewStructureCompat. That makes the event self-describing and lets callers use the structure API directly, without casting.

ContentCaptureEvent is a small immutable holder with eventId, timestamp, a ViewLifecycleEvent type, and a structureCompat field. Despite its name and javadoc ("Related structure compatibility information"), structureCompat is declared as MultiRoleHolder. That type's name is unclear and says nothing about view structure, so callers probably have to cast or guess what they receive. The androidx class ViewStructureCompat is the natural type here. I'll import androidx.core.view.ViewStructureCompat and use it for both the final field and the constructor parameter. The assignment and the javadoc need no change.

I'm not adding a wrapper or an adapter from MultiRoleHolder, because the field should simply state what it is. The class stays final with public final fields, so its shape is otherwise unchanged. Every caller that builds a ContentCaptureEvent with a MultiRoleHolder, or reads the field as one, still needs a look, along with any use of MultiRoleHolder elsewhere. The build needs the androidx.core dependency. A test should construct an event with a ViewStructureCompat and confirm the field returns that same instance, next to the other three values.